In the hotel list screen, the success and error handlers that decide whether to clear the old list read the refresh flag from outside the request. The decision should follow the request that produced the response, so a refresh replaces the list and a load-more appends.

The method that loads sellers takes or reads isRefresh. When it is true, it resets iDisplayStart to "0" before calling Api.getSellerList. Both anonymous listeners then check isRefresh again. The Response.Listener checks it after a ret of 1, and the ErrorListener checks it before updateXlistUI, to decide whether to call mDataScenic.clear(). They read it when the callback runs, not when the request was built. If isRefresh is a field, a later load-more or refresh can change it before an earlier response arrives, and the wrong branch runs. If it is a plain non-final parameter, capturing it in an inner class probably does not compile on older Java levels.

I will copy the value into a final local named refresh right before the request and have both callbacks use that. This covers both cases with one edit, and I don't have to mark the parameter final or touch other callers. The reset of iDisplayStart stays as it is. A test should start a refresh, then change the flag or start a load-more before the response comes back. It should check that the success path and the error path each clear mDataScenic only for the refresh request.